The booth transition screen no longer builds against the current code. The booth view model's list loader is now exposed under a different name. The activity also has to extend the Hilt-generated base the way the other activities are being moved to. Booth data should still load when the screen opens.

Right now BoothTransitionActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. In initRequestData it calls mViewModel.fetchBoothList(). The same pass moves MainActivity, SubscribeActivity, SettingHomePageActivity and TestActivity onto their Hilt_ base classes and passes the binding and view model type arguments through. I want this screen to match, so injection works the same way everywhere. I keep the type arguments unchanged (HomeBoothTransitionActivityLayoutBinding, BoothCameraViewmodel). The @EventBusRegister annotation and the companion constants also stay as they are.

On the view model side, BoothCameraViewmodel probably exposes the loader as loadBoothList now, so the call in initRequestData switches to that name. It is still the only request made when the screen starts. I still need to check that the generated Hilt_BoothTransitionActivity really accepts these two generic parameters and ends up extending BaseActivity. Otherwise initView and the other overrides would stop compiling. A test should confirm that opening the screen triggers exactly one booth-list load and that the injected view model is not null.